Every caller of the event context's getEventListener passes ActionListener.class and then still has to cast the result to ActionListener. The casts are noisy and repeated at dozens of call sites. The lookup should hand back the requested type directly, with no behaviour change.

Today getEventListener takes the listener type as a Class argument but evidently returns a plain Object, so every call site needs a cast. That includes the hidden continueButton for "mode_selection" and the throwaway disable button here, which is clicked once for "disableMenuButton". The cast just restates the class literal already passed in, and a mismatch only fails at runtime. I will make the lookup generic, so that a Class<T> argument gives back a T. That should probably cover the three-argument overload with evtParams too, which BiometricsNonRDAuthPanel uses. Then the casts can go everywhere. I prefer that to wrapping each call in a small helper, because the class argument is already there to carry the type.

Callers stay the same in behaviour. The button is still hidden, still wired before the mode text is set, and doClick still fires once. The implementation probably needs an unchecked or Class.cast conversion inside. I still need to check whether any caller asks for a type other than ActionListener. A test should check that the lookup returns an instance of the requested class, for both overloads, and that it fails clearly when the registered listener is of the wrong type.